After a kitchen scale has been connected and then disconnected, the SDK keeps treating every later disconnect call as a kitchen-scale disconnect, whatever MAC is passed. A body scale connected afterwards therefore cannot be disconnected properly: a wrong MAC is not rejected and the real device is never targeted. A stopped kitchen scale should stop counting as the current device, so later disconnects go through the normal MAC-checked path again.

In QNBleApi, disconnectByMac checks kitchenDevice first. When it is non-null, it calls ScaleFoodietManager.stopConnect() and ignores disconnectMac entirely. The existing comment even says that kitchenDevice is not cleared there, so later calls keep taking that branch. kitchenDevice is only assigned in the kitchen connect path, so once any kitchen scale has been used, the body-scale logic in the else branch can never run again. That logic handles the "no current device counts as success" case and probably the MAC comparison. The simplest fix is to set kitchenDevice to null right after stopConnect(), so one kitchen disconnect consumes it. I considered comparing disconnectMac against the kitchen device's MAC. But the branch deliberately accepts any MAC for a kitchen connection, and I don't want to change that contract. I'll also rewrite both comments that describe kitchenDevice's lifetime so they match the new behaviour.

The kitchen test already stops the scale and checks that it reports state 0 with three zero results. I'll extend it. After the stop, it installs a fresh data listener, builds and connects a body scale with a different MAC, and then disconnects using an unrelated MAC. The fourth result should then be CheckStatus.ERROR_ILLEGAL_ARGUMENT, which proves the MAC-checked path ran instead of the kitchen branch. I still need to confirm that the else branch really returns that code for a mismatched MAC while a current device exists.